The data chart group has three small bugs. The max_size XML attribute is read wrongly, so a value set in a layout probably never takes effect. When every value in view is zero, the value range collapses to nothing. Negative flat values get padded in the wrong direction. And the end data does not update when end is at position zero. I want all three fixed so charts size, scale and refresh correctly.

In init, maxSize is read with getResourceId, but max_size is a plain number like min_size. It is not a reference, so the attribute probably falls back to STATIC_SCREEN_COUNT no matter what the layout says. The fix is to read it with getInt, the same way min_size is read. The range padding uses 5% of max when max equals min. That gives a delta of zero when the value is 0, leaving an empty range. When the value is negative the delta is negative, so max drops below min. I'll pad a flat range by 5% of Math.abs(max), and use a fixed 1 when max is 0. The comment needs updating to match. A plain minimum delta would distort normal small values, so I only special-case zero.

updateEndData guards on end > 0, which skips the case where end is 0. That is probably a valid index or count, so the guard should be end >= 0. I still need to check what end means elsewhere and whether -1 is the sentinel.

Tests should cover:
- a layout with max_size set, checking maxSize picks up the value;
- a flat range at 0 giving -1..1;
- a flat range at -100 giving -105..-95;
- 100..100 still giving 95..105;
- end equal to 0 now running the update.